The twinkle message handler inside the watch face Engine is hard to read. Every member access is spelled out as Engine.this, and each case ends in a bare return, with an empty default that only returns. I want it tidied so the twinkle fade-out and redraw loop read naturally, while behaviour stays exactly the same.

Right now the anonymous Handler's handleMessage qualifies everything through Engine.this: mTwinkleChrono, removeChronometer, invalidate, getChronometers, mTwinkleHandler. On MSG_TWINKLE_OFF it detaches the chronometer if it is non-null and then invalidates. On MSG_TWINKLE_UPDATE it invalidates and re-posts itself after 100 ms, but only while getChronometers() still contains mTwinkleChrono. Each path ends with its own return, and there is a default that does nothing but return. Nothing after the switch needs to be skipped, so those returns work as plain case exits. Ending the cases with break and dropping the empty default changes nothing.

I'll use unqualified names. As far as I can tell the Handler declares no members with these names, so they should resolve to the enclosing Engine. I still want to confirm that android.os.Handler has no invalidate, getChronometers or removeChronometer overloads that could shadow the Engine's. The self-stopping loop stays intact. After MSG_TWINKLE_OFF removes the chronometer, the next update finds it missing and posts nothing. Since this is a pure refactor, a test should check that exact sequence: updates keep repeating while the chronometer is attached and stop after one final invalidate once it is removed.